In the "From folder" dialog, clearing the "Start numbering at" field and pressing OK does not work. The empty text cannot be read as a number, so the import fails. An empty field should mean "start at the first free number", so the new movies are numbered from there, and the folder test should cover this case.

In buttonPressed, DialogImportFromLocation reads beginningNumberText with Integer.parseInt. The verify listener admits only digits and the limit is 5, so any typed value fits in an int. Nothing stops the user from deleting every digit, though, and parseInt on an empty string throws. One option is to keep OK disabled while the field is empty. I think it is kinder to treat the empty field as the default. The field probably starts out holding the free key, so I take GUI.getGui().getDataBaseClass().getFreeKey() again and cast it to int. A plain length check is enough, since only digits can be entered.

AddFromFolderTest needs to exercise this. In the dialog setup, besides ticking "Link the file to the title", I clear the text after the "Start numbering at" label. The test database starts empty, so the two movies, clip and broken, should get keys 1 and 2. Their order is not fixed, so I assert that the keys sum to 3 instead of checking each one. I also update the class comment.